The case record list reloads every time its fragment becomes visible, but it reuses whatever page and refresh state was left over. Entries can get appended or mis-paged instead of showing a fresh first page. Separately, a data callback that arrives after the fragment's views are gone can crash. Each time the fragment becomes visible it should show a clean list from the first page, and late callbacks should do nothing.

Right now `lazyLoad(true)` calls `loadByPageType()` with whatever `page`, `refresh` and `loadingMore` hold. If the user scrolled and loaded more, or a load-more is still pending, the next time the fragment becomes visible it asks for a later page. It may also append to the stale list, because `onDataCallback` branches on `refresh`. I want visibility to mean a full reload. So before calling `loadByPageType()` I set `refresh = true`, `loadingMore = false` and `page = 1`. I do the reset there, not inside `loadByPageType()`, because the pull-to-refresh and load-more paths probably also go through that method and need their own page values.

`onDataCallback` also touches `mRefreshLayout` and the adapter without checking anything. If the response arrives after the view is torn down, the bound views are likely null. I return early when `caseSourceRecycleView` is null, since that is a cheap signal that the views are gone. A test should check that becoming visible after a load-more requests page 1 and replaces the list. It should also check that a callback arriving after the view is destroyed does not throw.